Network callbacks across the app, such as the after-sale apply and return-submit requests in this activity, hand their results back through an unclear scheduler, `wb.a_2.c()`. Readers cannot tell which thread the callbacks run on. The callbacks update UI and post events, so their delivery should plainly be the Android main thread, and this should be the same in every screen.

In this activity, two requests, `applyAfterSale` and `submitReturnApply`, subscribe on `Schedulers.io()` and observe on `wb.a_2.c()`. Both `BaseObserver` callbacks touch the UI. The return-submit one posts event 108, opens the result page and finishes the activity, and that has to happen on the main thread. The name `wb.a_2.c()` says nothing about which thread it returns. My change makes the intent explicit by observing on `AndroidSchedulers.mainThread()` from RxAndroid. Wrapping it in a new project helper would only swap one opaque name for another. I add the `io.reactivex.android.schedulers.AndroidSchedulers` import next to the existing `Schedulers` import. Here the old call is fully qualified, so there is no `wb.a_2` import to drop.

The same pattern appears in many files: `BaseActivity`, `GridUpLoadView`, `DevelopPointView` (Kotlin), `PopInfoLoader` and others. Where a file imports `wb.a_2`, I replace that import. Otherwise I just add the new one. I still need a search for leftover `a_2.c()` uses, and a check on whether `wb.a_2` can go away once nothing references it. A test should confirm that the callbacks for these requests run on the main looper.